The patient detail screen needs coverage for a patient with no medical history. In that case the screen shows an empty-history message. The patient's name, phone and the action buttons, including "开处方", must stay visible. Prescribing from there must open the prescription screen for that same patient, not leave the user stuck.

The existing test in PatientTest walks a patient who has history through the detail screen and into PrescribeOrderDetailActivity. Nothing exercises a patient whose history list is empty. That is where a layout could let the header or the buttons vanish with the list, or where the prescribe action might depend on a history entry. I'm extending the same test rather than writing a new one, because the detail(...) and next(...) helpers and Host.waitFor already give me the navigation and waiting I need.

For 李国强, a patient with no history, the test waits until "暂无相关病史" appears. It then checks that the decor view texts still include the name, "电话：13700002222", "就诊人" and "开处方". Next it clicks prescribe_layout. Finally it asserts that the PrescribeOnlineActivity reached that way shows 李国强 in patient_name_tv. This probably relies on the fake data already holding this patient with that phone number and no history, which still needs a look.